The history screen refers to its base activity and the clear-all confirmation dialog through unclear one-letter support-library names (a class `c`, a builder `b.a`, and methods `a`, `b`, `c`). These probably do not match the public support-library API, so the screen may not build against it and is hard to read. The screen should use the standard public names. The clear-all dialog should work exactly as it does now.

HistoryActivity extends `android.support.v7.app.c`. Its delete button builds a dialog with `android.support.v7.app.b.a`, then calls `b` for the message, `a` for the OK button, `b` again for the cancel button, and `c` at the end. The same name `b` does two jobs here, so it cannot be told from the code whether it sets the message or a button. These names are unclear and probably do not resolve against the public support library. The fix is to use the names the library documents: extend `AppCompatActivity`, build the dialog with `AlertDialog.Builder`, and call `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The dialog's behaviour stays the same. It shows the `clear_all_data` message. The `ok_button` listener runs the existing clearing logic and dismisses the dialog, and the `cancel_button` listener only dismisses it. I keep the fully qualified package names rather than adding imports, so nothing else in the file moves. FavoriteActivity, CustomSearchView and MainActivity use the same kind of names for the dialog builder, `TextViewCompat`, `ContextCompat.checkSelfPermission` and `openDrawer`, so they need the same renaming. A test should check that the app builds, that tapping delete shows the confirmation with OK and Cancel, that OK clears the history, and that Cancel leaves it untouched.